In CreateGroupActivity, the text field where the user types the new group's name is held in a field named classNameInput. The screen creates a group, and both the validation messages (group_name_not_null, group_name_at_least_two_characters) and the submit call treat the value as a group name. The "class" wording is misleading and makes the code harder to follow next to the real class-list logic on the same screen. The field should be named for what it holds. Behaviour must not change.

Today the activity looks up the EditText with id et_classname in its view setup and stores it in classNameInput. The menu-click handler then reads it three times. First it checks StringUtils.isEmpty on the raw text. Next it rejects a trimmed length of exactly 1. Finally it passes the trimmed text to submitCreateGroup along with uploadedImageUrl and selectedStudentIds. Every message and call around it talks about a group name. The same class also works with classStudentList, classListRv and createClassLayout, which really are about school classes, so the name classNameInput blurs which value is which.

I'll rename the field to groupNameInput and update the assignment and the three reads in the validation branch. I'm leaving the layout id et_classname as it is. Renaming the id would mean touching the layout XML and probably other lookups, which would widen a pure readability change. The view lookup and the validation order stay exactly the same. That includes the empty-string edge case the nearby comment mentions: whitespace-only text passes the isEmpty check and is sent as an empty string after trim. Preserving that is deliberate for this change and not something I'm fixing here.

Since it's a private field, the compiler will flag any use I miss inside this class. I should still search the project for the old identifier in case a comment or reflection-style reference mentions it. There's nothing new to test. The existing checks for an empty name and a one-character name, and a successful submit with a trimmed name, should keep behaving as before.